The comic player's settings openers use confusing names. "createBottomSheet" only builds the dialog content and "showContentDialog" shows it as an options dialog. The tap-zone sheet's builder is also named as if it were generic choices content. Names should say what each piece does, so the settings code is easier to follow.

SettingsMenuOpener seeds a fresh Ref holder with the current value, so reassigning selected.element inside the sheet leaves current alone. It builds the sheet from SettingsChoicesContent, wraps it with fragment.createBottomSheet, and passes the result to fragment.showContentDialog with resource id 2131951973. Edits flow to the SettingsDialogUpdater. The behaviour is fine, but the names hide it. The builder is specific to tap-zone settings, and the two fragment calls really create dialog content and show an options dialog.

I'm renaming on the fragment: createBottomSheet becomes createDialogContent and showContentDialog becomes showOptionsDialog. The builder becomes TapZoneSettingsBuilder. I'm not adding wrappers that keep the old names, because that would leave two vocabularies side by side. Every caller has to move together: SettingsDialogInvoker, DisplaySettingsLambda and SettingsDialogLambda, the fragment itself, and the builder class file. The header comment here also needs updating. Behaviour should not change: the same resource id, the same holder seeding, and current left untouched until the updater runs. A test should pin down that the sheet still opens and that edits still reach the updater.